In the city picker popup, when it opens with a preset province and city (for example 河北省 / 石家庄市), tapping a different province and then pressing confirm can still hand back the old preset city. The caller then receives a city that does not belong to the chosen province. Switching province should drop the previously chosen city. Confirming without a city for the new province should report no city to the listener and show the usual "请选择城市" prompt. Forms such as the shipping screen depend on getting a province and city that match.

CityPopupWindow is set up through init(cityName, provinceName). That call preselects a province and a city from AppContext.cityList, where each province's parentId is "null" and each city points to its province's id. The listener's updateCity(pBean, bean) receives the province and city when the user confirms through rl_right. My guess is that tapping a province row in lv_city updates the province selection but leaves the city field from init untouched. Confirm then sees a non-null city, skips the "请选择城市" check, and passes the stale 石家庄市 along with 江苏省. The fix probably belongs in the province-tap path: clear the selected city whenever the province changes. A quieter alternative would be to check on confirm that the city's parentId matches the province, but clearing on tap also keeps the popup's visible state honest. I still need to check how the window highlights the current selection before settling on this.

I also have to handle re-tapping the same province that is already selected. Whether that should keep the city is a judgement call, and the test deliberately avoids it. The case I am fixing is a different province. I also need the confirm path to keep its existing behaviour when no city is chosen: no city reaches the listener, and the "请选择城市" toast appears.

In PopupWindowTest I will seed AppContext.cityList with 河北省, 石家庄市 under it, and 江苏省. Then I init with 石家庄市/河北省, show the popup, and fetch its content through Robolectric's latest popup window. The test taps row 1 of lv_city, on the assumption that the list shows provinces only. It then clicks rl_right and asserts two things: the listener's city is null, and ShadowToast's latest text is "请选择城市". This needs new imports for assertNull, DictionaryListener, CityPopupWindow and ShadowToast. FaHuoActivity, which uses this popup for the start and end cities, benefits without further changes.